Several Retrofit service methods that take a map request body only accept a concrete HashMap with non-null values, and some demand String values. Callers cannot pass a read-only map, other value types, or null entries. Every map-body endpoint should accept any map with nullable values.

Today PdfAgreementService.getByType and queryCarriageContractTwo declare their bodies as HashMap<String, Any>. That forces callers to build a mutable HashMap and rules out null values, so an optional field has to be dropped or filled with a placeholder. Another method, tracks, already annotates the value with @JvmSuppressWildcards, and its comment says this keeps the map's value type as plain Object in the Java signature. I want every map body to have that same shape. Without the annotation, Kotlin emits a wildcard value type for a Map parameter, and Retrofit probably then fails to find a converter for it or rejects it. So I'm writing Map<String, @JvmSuppressWildcards Any?> instead of just widening to Map<String, Any?>.

The same change has to go into IOilService, WayBillService and IUserService so the API surface stays consistent. That includes methods that take String-only maps, such as getRefuseList and dealCertificateAuthorize. Call sites that pass HashMap still compile. What still needs checking is how the registered converter serializes null values: it may drop them or write explicit nulls. A test should confirm that a map containing a null value serializes as expected and that the endpoint methods still build without an argument-type error.